When the network request on the green area map screen fails, nothing tells the user; the error is only printed to the log. The user should see a short "网络错误" message. Also, the map view is not told when the activity pauses, although the doc comment promises it follows every lifecycle callback.

In GreenAreaActivity, the request's success callback catches IOException while reading the body. The error callback, an Action1<Throwable>, receives network failures. Both only call printStackTrace, so a failure leaves the screen silently empty. I show ToastUtils.showShortToast(mContext, "网络错误") in both places, before the stack trace is printed. That matches the same handling going into CleanAreaActivity and the task list activities, so the message is consistent across screens. A single generic text is enough here; telling a parse failure apart from a connectivity failure isn't worth it yet.

The lifecycle forwarding has a gap: onStart, onResume and the others pass through to mapView, but there is no onPause override. The map view probably keeps running while the activity is in the background. I add onPause, calling super first and then mapView.onPause, to mirror the onResume ordering. I also add "pause" to the doc comment's list of forwarded callbacks. A test should check that a failed request shows the toast, and that pausing the activity calls mapView.onPause.